Our Kotlin call sites still read like Java: they call getSharedPost(), getImagesAndVideos(), getRowType() and use setDataSource/setDelegate on our recycler and pager views. This is noisy, hides what is plain state, and differs from how the rest of the Kotlin codebase reads. We want these getters and setters exposed as Kotlin properties: extension properties such as sharedPost, imagesAndVideos and rowType, and assignable dataSource and delegate on the custom views. Every consumer should then use property syntax. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

This view holder wires its posts recycler view by calling setDataSource and setDelegate with itself. It reads a post's shared post through the extension function getSharedPost() in two places. One is the click handling for PostSharedPostRowViewHolder. The other is the diffing branch that calls updateWith when the old and new shared posts differ. It also imports getImagesAndVideos and getRowType as functions. None of these take arguments or do meaningful work beyond deriving a value, so they read better as properties. Other parts of the project are moving the same way in this same change, for example homeGroup, myChurchGroup, notificationId, currentPage and layoutWidth.

In this file I switch the imports to sharedPost, imagesAndVideos and rowType. I replace the setter calls with dataSource and delegate assignments, and use post.sharedPost in both places. The extension functions themselves become `val` extension properties in the post package and the rows package. BetterRecyclerView probably needs dataSource and delegate as mutable properties rather than setter functions. I have to keep every other consumer compiling: MyChurchController, SearchController, ChooseMediaController, PostLikesSheet, MyChurchViewImpl and any other callers. I could keep the old functions as deprecated aliases, but the rename is mechanical and the compiler finds every use, so a clean cut is simpler.

The main risk is semantic. A property getter runs its body on each access, just as the function did. So the equality check in the diffing branch still compares freshly computed values in the same way, and nothing gets cached by accident. If getSharedPost or rowType were ever expensive, that cost is unchanged. A test should pin down that shared-post rows still refresh only when the shared post differs. It should also check that the recycler view still reaches its data source and delegate after the assignment. Beyond that, a successful compile of all callers is the main guard.